The rest of the app reads its switches and server settings under names that describe what they control: whether ads may show, whether the Hot tab is on, the ad refresh and feed ad intervals, the out-of-app and notification scenes, the lock screen type, the sign, login state and token. The preferences class answers only to its own older names, and several of these values have no accessor at all, so callers either fail to build or reach into raw stores themselves. Expose all of them from the preferences class, using JsonUtils from its util package.

The preferences class already answers most of these questions under its own names: isAdEnabled, isNewsEnabled, getVideoBannerInterval, getVideoCadInterval, getKshdc, isOsAdEnabled, isSceneChargeAndInstallEnabled, isNotifyDisplayEnabled, and the getLst/setLst pair. The callers think in terms of what a value does: "may an ad show", "is the Hot channel on", "which lock screen to use". The rest are plain strings, ints and booleans that nothing reads yet: the common and sc config blobs, their extras and params, the scene count and interval, the desktop scene flag, the two common feature toggles, the option toggle, the sign, and login state and token.

For values the class already holds, I add thin methods that delegate instead of copying the key lookups. That way one key keeps one reader, and any rule in the old accessor carries through unchanged. The Hot tab is the news SDK's page, so isHotChannelEnabled returns isNewsEnabled. Scenes here mean the out-of-app ads on unlock, charge, wifi and lock, so isSceneEnabled returns isOsAdEnabled. The home and install scenes map to isSceneChargeAndInstallEnabled. I put these mappings in short comments because nothing in the names makes them obvious. isBidCheckEnabled is the only one that adds logic: it is true when getKshdc() is greater than 0. The default of 0 and any negative value both mean off.

For the new values I choose a store per key. Server settings go in PrefsManager.config(): the config strings, scene count and interval, and the desktop scene flag. State that belongs to the person goes in PrefsManager.user(): the feature and option toggles, the sign, the login flag and the token. So wiping the user store on logout clears the toggles and credentials but leaves server config alone. Strings default to "", ints to 0 and booleans to false, which keeps callers free of null checks. The config-side getters have no setters here. Probably whatever handles the server response writes those keys, and I still need to check that it uses the same key strings and the config store. setLoggedIn and setUserToken have no readers yet. I keep them as write-only on purpose rather than guessing at a read API.

getLockScreenType returns getLst, and setLockScreenType calls setLst, so the stored value and its default stay the same. The comment records the meaning: 0 random, 1 video, 2 news, 3 weather, anything else off. The class also switches to JsonUtils from the util package, which has toJson, fromJson and fromJsonArray over one shared Gson. Any other file that still imports the t-package JsonUtils needs a look so only one copy stays in use.

I considered inlining the alias targets, or renaming the old methods. Renaming would break the existing callers and the existing AppPreferencesTest cases that use isAdEnabled and friends. Duplicating the reads would let the two names drift apart if one key or default changed. Delegating keeps both names valid at almost no cost.

A Robolectric test alongside the existing ones should pin the defaults of the new getters on a fresh install: empty strings, zeros and false. It should check that each alias tracks its target after the target's setter runs, for example that isAdShowAllowed follows setAdEnabled and setTvCategory. It should cover the isBidCheckEnabled boundary at 0 versus 1 and a round trip through setLockScreenType. It should also show that clearing the user store resets the feature toggles and the sign but not the config values.